Many test classes open a page by building the main activity and choosing an item from its navigation drawer, and each one spells out those steps itself. The copies have drifted apart: some let pending work finish after start-up before choosing the item and some do not. That makes the tests harder to read and to trust. I want one shared way for a test to say "open this drawer item", with the same waiting behaviour everywhere, so that a change to how the drawer opens pages needs fixing in one place only.

Today AnunturiTest has a private open(navItem) that builds IndexActivity through Robolectric, calls TestSite.settle(), finds the NavigationView by R.id.navigation_view, performs the menu item, and settles again. GhidTest, AzileTest, NotificationSettingsTest and PrivacyPolicyTest repeat that sequence inline. NoutatiTest, AnatomieTest, BoliTest, SimptomeTest and EvenimenteTest skip the first settle and go straight from setup() to performIdentifierAction. So the way start-up work relates to the page being opened depends on which test you read, and nothing explains why.

Since every test already goes through the TestSite helper for the server, settle and waitUntil, I'll put the drawer step there as TestSite.openFromDrawer(navItem), doing build, settle, perform and settle, and returning the IndexActivity. A base test class would also work, but these tests share no superclass now, and a static helper next to settle fits how they are already written. Callers keep their own follow-up checks: AzileTest and PrivacyPolicyTest still assert the fragment type, and GhidTest still resets sNavItemIndex through reflection before opening, because that reset belongs to its own setup.

Each caller then drops its NavigationView import. PrivacyPolicyTest no longer uses Robolectric at all, so that import goes too. In AnunturiTest and the others, the Robolectric import probably still serves other code and needs a look before anything is removed. The main risk is the five tests that never settled before choosing the item. With the shared helper they will, which may change the timing of start-up requests compared with the page's own requests. Their waitUntil calls and fixed counts should still hold, but they need to run to confirm it. No new test is needed. The existing tests all passing through one path is what pins the behaviour down.